The device searcher runs a search only when it is asked to. When Wi-Fi drops and comes back, or the phone joins a network after the app has started, TVs on that network are not found until the user starts a new search. Devices should be found again on their own each time the network comes up.

In the DeviceSearcher constructor I set up the inner SearchCallback, which shares the searcher's registry, lock and searching flag. The class already imports NetworkStateMonitor, but nothing ties network state to search(). Discovery therefore depends on someone calling search() at the right moment. After a reconnect the registry probably holds stale entries or none, and nothing refreshes it. I want the searcher to react to connectivity itself, so that every caller does not have to watch the network.

I will create a NetworkStateMonitor in the constructor and pass it an anonymous NetworkStateCallback. That callback calls search() only when onStateChanged reports connected, and does nothing on disconnect. I still need to check a few things. Does the monitor begin listening when it is constructed, or does it need an explicit start, and does stopping the searcher unregister it? Is search() safe when a search is already running, since the searching flag probably guards that? Does the callback arrive on a thread where search() is allowed? A test should check that a connected=true transition starts exactly one search and that connected=false starts none.